Deleting selected documents from the main screen can crash the app or corrupt the list. The background delete thread changes the documents list while the list or grid adapter may still be reading it on the UI thread. A layout pass during a delete should see a consistent list, and afterwards only the unselected items should remain.

Right now the confirm handler shows a progress dialog and starts a thread. For each entry in selectedDocs, that thread deletes the folder under AppHelper.DOCUMENTS_DIR and also calls documents.remove. It then sends message 0, and the handler clears selectedDocs and refreshes the view. The adapters read documents on the UI thread. So a layout pass that runs while the thread is working can find fewer items than the adapter last reported, and Android's ListView throws in that case. The file work belongs off the UI thread, but changing the list does not. I'll keep only the folder deletion in the thread and move the removal into the message 0 handler, as documents.removeAll(selectedDocs). It has to run before selectedDocs.clear(), or nothing gets removed. Both the handler comment and the thread comment need updating to match.

A test should start the delete, run the dialog click and the main looper task, then wait until message 0 is pending. At that point it should force a layout on the ListView and confirm it doesn't fail. After that it should check that only "B" is shown and that only the "B" folder is left on disk.